The idiom database's pinjieDao() and storyDao() are declared to return dao.PinjieDao and dao.StoryDao. The suppliers that use them expect IdiomDaoImpl and AdEventRouter, so the puzzle and story pages cannot be typed or built against the database. The accessor types should match what callers use.

Today IdiomDatabase declares pinjieDao() as returning dao.PinjieDao and storyDao() as returning dao.StoryDao. Callers like IdiomErrPageSupplier assign the pinjieDao() result to an IdiomDaoImpl and read its database field. IdiomPjPageSupplier treats the storyDao() result as an AdEventRouter. The declared types don't match those uses. In IdiomDatabase_Impl it is even worse: _idiomDao is declared as PinjieDao, and a comment there admits it.

My plan is to retype the abstract accessors to app.idiom.IdiomDaoImpl and app.idiom.AdEventRouter, keeping the method names so existing callers keep compiling. I'm not adding new accessor names. IdiomDatabase_Impl has to follow. That means its volatile fields, its lazy getters that construct new IdiomDaoImpl(this) and new AdEventRouter(this, 0), and the keys in its type-converter map. The dao.PinjieDao and dao.StoryDao imports go away. A test should check that pinjieDao() returns the same IdiomDaoImpl on repeated calls and that its database is the IdiomDatabase_Impl instance.